The board's fields have misleading names. `draggedPiece` actually records the first ball the cue ball strikes on a shot, and `cellWidth`/`cellHeight` are the table's dimensions. The names mislead anyone reading foul, lives and turn-limit logic. The fields should be named for what they hold, with no change in behaviour.

In the ball collision code, when `this == board.playfield` and `board.draggedPiece` is still null, the struck ball gets stored there and `followThrough` runs. Nothing about dragging is involved: the field holds the first object ball hit this shot. `flushPending` clears it each turn. The lives, player-slot and result-screen checks read null as "the shot hit nothing". In the same way, the pocket check's `x > board.cellWidth || y > board.cellHeight` is a table boundary test against 12288 by 16384. I'll rename the fields to `firstHit`, `tableWidth` and `tableHeight` instead of only adding comments, because every reader benefits.

This is a rename only. Conditions, bounds and the null-only-once assignment must stay exactly as they are. Every user has to follow the rename: `GameBoard`, `GameController.createAim`, `LivesEntity`, `PlayerSlot`, `ResultScreen`, and the integration tests that set or assert the field. Comments that talk about dragging should be reworded to match. `TiledSprite`'s own `cellWidth`/`cellHeight` parameters are unrelated tile-sheet arguments, so they get clearer names of their own. The existing test asserting the first-hit ball should keep passing unchanged apart from the name.